The first parameter of `initThirdSdk` in ThirdManagerImpl is named `loadAdInit`, but it holds a `ChannelAppInfoCache.InitPhase` that can describe any init phase, not only a load-triggered one. The misleading name makes the method and its start log harder to read. Rename it so it matches its type, with no change in behaviour.

Right now `initThirdSdk` takes a `ChannelAppInfoCache.InitPhase` argument called `loadAdInit`. The name hints that the value only means "initialization triggered by an ad load". The comment at the top of the method, though, describes two paths: a run from `init()` and a run from a load path before `init()`. So the parameter really carries whichever phase is active. Inside the method, the only use I can find is in the `OvAdInitLogger.e` start message, where it is printed under the label `thirdSdkInitType`. Naming it `initPhase` matches the type and reads correctly for every caller.

This is purely a rename of a private method's parameter. Call sites pass the argument by position, so they stay as they are. The log label `thirdSdkInitType` also stays the same, so anything that parses the log still works. I will update the single reference in the log concatenation. No behaviour changes, so the only check needed is that the code compiles and the log output is unchanged.